On the disease details screen, the doctor search filter and address picker misbehave in three ways. Pressing reset in the filter popup clears only the grade chips, so medicine-type and hospital-level choices stay selected. When the address picker opens, the city label always shows the province's first city instead of the one that is actually selected. And choosing 全国 (the address named 中国) still sends a province and possibly a city with the doctor query, so the results stay narrowed instead of covering the whole country. All three should behave as a user would expect.

The click handler for item_pop_saixuan_restart loops over gradeList, calls setClick(false) on each WayBean, and refreshes gradeAdapter. The popup also holds medicineTypeList and hospitalLevelList with their own adapters, and this handler never touches them. So reset looks like it works for grade but leaves the other two filters as they were, and the next search still applies them. The fix is to run the same uncheck loop over the two other lists and call notifyDataSetChanged on medicineTypeAdapter and hospitalLevelAdapter too. Without the adapter refresh the chips would keep looking checked even though the model is cleared.

In the picker setup, the code calls scrollToIndex(cityList, cityIndex) and sets the province label from provinceIndex, but it fills tvCity from cities.get(0). The list scrolls to the right city and the label names a different one. Using cities.get(cityIndex) makes the label match the scroll position. cityIndex already indexes the same list through scrollToIndex, so it is probably in range, though I should still check how cityIndex gets reset when the province changes.

The bigger problem is the query parameters. In both places that build them, province is sent whenever provinces.get(provinceIndex).getAreaLevel() == 2. City is sent unless its name is empty or cityIndex is 0. Neither check looks at selectedAddress. When the user picks 全国, selectedAddress is the address named 中国. Earlier, when no address is chosen, the code sets selectedAddress's id and areaLevel to 1, which I take to be that same national entry. provinceIndex and cityIndex, though, still point at whatever was browsed last. So the request says nationwide in spirit but carries a concrete province and maybe a city.

I could reset provinceIndex and cityIndex to 0 when 全国 is picked. But that changes where the picker scrolls to next time and touches click listeners in other classes, and even index 0 would still send the first province's name if it is level 2. It is simpler to gate the strings directly. Province goes out only when selectedAddress's name is not "中国" and the level-2 condition holds. City is blank whenever the name is "中国", in addition to the empty-name and cityIndex == 0 cases. Area already depends only on selectedAddress.getAreaLevel() == 4, so it needs no change. I'll use "中国".equals(...) so a null area name cannot throw. Both query builders carry the same duplicated logic, so both need the edit, and the comments above them should say what the code now does.

Edge cases to keep in mind. If no address was chosen, the fallback path sets only id and level, so getAreaName may be whatever was there before, or null. Null simply fails the "中国" check and keeps the old behaviour. Choosing a province's first entry still leaves city blank through cityIndex == 0, and that should stay. Matching on the display name is a bit fragile. An id check would be sturdier, but the name is the only marker these lines make clear.

Tests should cover four things. Reset unchecks every item in all three lists. The city label equals the name at cityIndex. With selectedAddress named 中国, province and city both come out empty whatever provinceIndex and cityIndex hold. With a normal level-2 province and a non-zero cityIndex, both names are still sent.